In the study word grid, advertisement banners that are mixed into the list of word cards never appear. Their rows come up as empty word cards. Each banner placed in the list should show in its own row between the word cards, so the ads are actually visible and the grid no longer has blank slots.

Right now `onCreateViewHolder` ignores `viewType` and always inflates a `GridWordRowBinding` wrapped in a `WordViewHolder`. Its own comment admits that advertisement positions get a word row. In `onBindViewHolder`, only the pairing of a `WordViewHolder` with a `WordMeaningModel` is handled. When the item at a position is an `AdView`, nothing binds it, so the row stays an empty word card. The adapter apparently already reports `VIEW_TYPE_ADVERTISEMENT` for those positions, probably from `getItemViewType`. The missing piece is honoring that type when holders are created.

My plan is to branch on `VIEW_TYPE_ADVERTISEMENT` in `onCreateViewHolder`, inflate `AdBannerRowBinding` into the existing `AdViewHolder`, and add a bind branch for an `AdViewHolder` holding an `AdView` that calls `onBindV2`. I'm reusing the existing holder and layout rather than building a new ad row, which keeps banner handling the same as elsewhere. I still need to check what `onBindV2` does with a banner that already has a parent. Every other view type keeps getting a word row. The test should submit a list containing just a banner, create a holder using `getItemViewType(0)`, bind it, and assert that the banner is the first child of the row's `ad_container`.